The product-list job tests cover sorting, opening a product's detail and adding to the basket, but nothing covers a visitor who taps the heart on a dress's row. In that path the app asks the visitor to sign in or register before it saves the favourite, and then carries on with the list. I want a test in which a visitor taps the heart on "Çiçekli Midi Elbise", registers as a new member on the login prompt, and comes back to the list with no other screen opened. The backend should then show the dress as that member's favourite. This path currently has no protection against regressions.

The job test today opens the dresses' list from the app's start and checks the sort, a product's detail and the basket line. No test covers the heart icon on a row. For a visitor, tapping R.id.iv_fav probably starts LoginBeforeCheckoutActivity for a result, and the list acts once the result arrives. Robolectric does not pass a result from one ActivityScenario to another, so a test has to take the started intent and deliver the result itself.

The sign-up steps already exist in SignInTest as inline code: fill the AppInputView fields, tick both consent checkboxes, press btnCompleteRegister, wait for the OtpFragment sheet, then type the code into inputCode and press continueButton. Copying that block into the job test would create two copies to maintain. Instead I move it into shared helpers in the login package. sendRegistration fills and sends the form. codeSheet waits for the OTP sheet and returns its view, or null if it never shows. sendCode types the code and presses continue. answer waits until the prompt is finishing, reads its result code and intent from the shadow, and passes them to the asker through receiveResult with the original request, the way the system would. isTheMembersFavourite polls the backend's paged favourites list for the signed-in user. SignInTest then calls these helpers, so its behaviour stays the same while its body gets shorter. The login file's doc comment still names only the profile tab, its login button and the login form. That is fine because each new helper has its own comment.

In the new test I click the row's heart and peek the next started activity to get the request. The prompt opens on its login tab, so I click the second tab of tlLoginBeforeCheckout and wait for btnCompleteRegister before registering as Ece Kaya. I use codes().last() from withPrintedCodes for the OTP. After answering the list, a second peek must return null. That peek matters: a completed registration must not open another screen, such as a main activity or a detail page, on top of the list. The last check goes to the backend and not to the heart's drawable, so the test proves the favourite was actually saved for the new member rather than just toggled on screen.

Edge cases: answer must not read the result before the activity finishes, so it idles until isFinishing and asserts on that wait. codeSheet returning null should fail loudly, which the non-null assertion on it does. The registration details must differ from SignInTest's Ali Veli account so the two tests don't clash if they share a backend. The class doc comment gains the visitor's heart so the scope stays clear.

The test should pin down three things: the heart opens the login prompt for a visitor, registration through that prompt returns to the list without starting any other activity, and the dress ends up in the member's favourites on the server.